The favorites list's pagination listener is still built on an older scroll-listener base and impression interface. The shared paging base in app.recycler now expects different hooks. Favorites needs to work with it again so that scrolling still loads further pages and still triggers impression tracking.

Right now PaginationListener extends app.list.PaginationScrollListener. It overrides hasReachedEnd, which returns viewModel.hasMorePages, and onLoadMore, which posts the next page load to the main looper when the view model isn't fetching. It passes the layout manager as a nullable LinearLayoutManager. The shared PagingScrollListener takes a non-null LinearLayoutManager and a RefreshListener. Its hooks are isLastPage and loadMore, and it calls onRefresh on large vertical scrolls. So I only rebase the class and rename the overrides. The bodies stay as they are: the isFetching check, the main-looper post and the value returned for the end-of-list check.

The cast becomes non-null. That is fine because favorites uses FragmentFavoritesSetupPagingAdapterClosure, a LinearLayoutManager subclass. A null or non-linear manager would now fail when the listener is constructed, which is better than failing silently. ImpressionCallback has to implement RefreshListener.onRefresh so it can be passed straight through. A test should pin three things. Scrolling to the last row while not fetching posts exactly one load. Nothing is posted while a fetch is in flight. A scroll with dy beyond 10 pixels in either direction reaches trackImpressions.